The edge views and widget fragments that watch database queries build their subscriptions from unclear single-letter calls, passing helper constants for errors, completion and subscription. This is hard to read and maintain. They should read as plain RxJava with unchanged threading and behaviour.

Today setEdgeViewModel takes the DAO query for edgeModel.l and calls f(Schedulers.io()) and then b(AndroidSchedulers.mainThread()). It ends with c(new hw2(this), q13.d, q13.b, m23.INSTANCE). From the arguments, f is probably subscribeOn, b is probably observeOn, and c is probably the four-argument subscribe. In that reading the three extra arguments are the error handler, the completion action and the on-subscribe consumer. The same pattern appears in the calendar, contacts, weather, link, dual-app and widget edge views and in both widget fragments, so I will change them all together. Writing out the full four-argument subscribe would keep q13 and m23 in place. Using subscribe(onNext) removes both imports and lets RxJava supply its defaults.

The risk is whether q13.d and q13.b match RxJava's defaults. If q13.d does anything other than pass errors on to the global error hook, dropping it changes how errors are handled, so I need to check that class first. Each returned Disposable still goes into disposables, so cancellation on unregister works as before. A test should confirm that the hw2 callback still runs on the main thread when the query emits.